The search-results analytics code in the calreno package no longer lines up with the APIs around it. It imports describe from a package where it apparently no longer lives. It sends view_item_list through a tracker call and parameter helper that are out of date. It also reads distance and price from parking results as plain properties. Search-result analytics need to build and keep firing as before: the same view_item_list event to Firebase, carrying the 300-metre count, the per-item name, id, value and currency, and the list id.

Today logSearchResults first logs an event whose search term comes from calling describe(searchQuery.destination), imported from places. It then logs view_item_list with logEventByName, passing eventName, a params map and providers = AnalyticsProvider.FIREBASE. Each item in that event is built with paramsOf, and the code reads it.distance and it.price as properties. The earlier event in the same function already goes through logEvent. So the tracker's current entry point is probably logEvent, and the view_item_list call is the one that fell behind. The other failures point the same way. describe now seems to sit in app.places as an extension on the destination. ParkingSearchResult probably exposes getDistance() and getPrice() rather than Kotlin properties.

I'll move view_item_list onto logEvent, passing id, props and stamp, and keep FIREBASE as the stamp. Each item becomes an androidx bundleOf, which is probably what Firebase expects for an items array anyway. I won't bring back paramsOf as a local helper: keeping a second parameter-building path alive for one call site isn't worth it when the standard Android helper does the job. describe becomes searchQuery.destination.describe() with the new import.

The semantics have to stay put. count_300_meters still multiplies miles by 1609.34 and counts results at or under 300 metres, so 0.18 miles counts and 0.2 miles does not, as the comment says. item_list_id still falls back to "" when searchId is null. A test should cover three things: the inclusive 300 m boundary, each item's four keys carried into its bundle, and the empty-string list id. It should also check that the event name and the FIREBASE routing are unchanged.